LogEntry's formatting method is named format2, which tells a caller nothing. Its string parameter is named timestamp, which shadows the entry's own timestamp field and reads confusingly. Callers should call it as format, and the parameter should say that it picks the time format.

Right now format2(Context, String) takes a string called timestamp that chooses the style. "none" drops the time, "long" gives yyyy-MM-dd HH:mm:ss, and any other value gives HH:mm:ss. Inside the method, this.timestamp is the entry's stored time, while the bare timestamp is the style string. That shadowing is easy to misread. The "2" suffix is unclear and suggests there is some other format method to choose from. I'll rename the method to format and the parameter to timeFormat, and leave the logic exactly as it is. A rename is better than adding a well-named wrapper around format2, because a wrapper would keep the odd name alive.

toString() calls format2(null, "long"), so it has to call format instead. Every other caller of format2 in the project also needs updating, probably log views or adapters, so I'll search for them. A test should check that "none", "long" and some other value each give the same output as before, and that toString still matches the "long" form. Passing a null context should keep working, since the method doesn't read it.